The presenter/view base classes now expose the presenter as a property, and the presenters expose their state (title, order and so on) as properties. The invoice issue screen still uses the old accessor-method style: it overrides a getter on the base activity and calls getter and setter methods on its presenter. So it no longer fits the base class or the presenter and will not build. Please update the screen to the new style without changing what it does. The title form, order price, success message text, submitted invoice fields and the fallbacks when data is missing must all behave exactly as before.

Today InvoiceIssueActivity keeps its presenter in a private field, mPresenter, built from InvoiceIssuePresenter(this). It then overrides getMPresenter() to return that field. Everywhere else it goes through getMPresenter(). onTitle reads getTitle() and returns early on null. onOrder reads getOrder() for the price and for comboname, which falls back to "". onSubmit needs an order with a paynumber, reads pirce, ordernumber and the title's dataid, and calls submit. The activity-result handler parses an EntityInvoiceTitle.Item and passes it to setTitle before calling onTitle again.

The base contract has moved to an overridable mPresenter property. The other screens already being moved show this: FeedbackFirstActivity, ComboBuySingleActivity and MonitorSubjectFragment all switch to override val mPresenter and drop their getMPresenter() overrides. The presenters now expose state as properties too, for example buyList on the combo presenter. So this activity's getMPresenter override has nothing to override. Its private field would also clash with the inherited member. I'll turn the field into override val mPresenter with the contract type InvoiceIssueContract.P, and delete the getter. The call sites then become mPresenter.title, mPresenter.order, an assignment to mPresenter.title, and mPresenter.submit.

I could have kept a local helper named getMPresenter() to keep the edit small. But that would sit next to a property whose getter probably maps to the same JVM name. It would also make this screen different from its siblings, so I'm choosing the direct property access. One side effect is that the presenter reference is no longer private, because an override can't be narrower than what the base declares. That is the same trade-off the other screens accept.

The null handling has to come through unchanged. Every read keeps its safe calls and elvis fallbacks. A missing title still makes onTitle return. A missing order still makes onOrder return and sends onSubmit to the "订单数据异常" toast. The price still falls back to "0", ordernumber and dataid may still be null, and orderName still falls back to "". The paynumber read keeps its existing `!!` after the null check, and I'm not reshaping that logic here. Other files must change along with this: the presenter and contract need the title and order properties with a setter on title, and the base classes need the abstract property. I'll probably look at how each one declares nullability.

A test should pin down a few behaviours. Assigning a parsed title from the activity result fills the form through onTitle, and a null title leaves the form untouched. The order price shows with the " 元" suffix, and orderName is "" when comboname is missing. On submit, the EntityInvoiceApply built still carries the paynumber, the order's price or "0", the ordernumber and the title's dataid, and submit is called exactly once.